The podcast screen can crash while it checks downloaded episodes in the background. The background task reads the activity's audio cache service and audio service many times while it works through the playlist. If the user leaves the screen partway through, the activity clears those references on the main thread, and a later read in the same pass can see null and throw. The check should finish cleanly, or skip cleanly, no matter when the screen stops or is destroyed. It should not fail halfway through a pass because a service went away mid-loop.

The doInBackground method of the playlist-refresh task checks that audioCacheService is non-null once, near the top. After that it reads the field again and again inside the loop: isInCache, getCacheItem, setKept and setStatus. The helper cachedFileExists reads the same field on its own too. The comment I am adding notes that onStop and onDestroy null these fields on the main thread while the task runs. So a pass that passes the null check can still hit a null on a later read and throw a NullPointerException in the middle of updating the cache. The audioService field is used in the same method and has the same hazard.

The fix is to copy both fields into locals of the same name at the start of doInBackground. Every later use in the method then binds to the snapshot, and the existing null check on audioCacheService guards the whole pass. The services themselves stay alive as objects even after the activity drops its references. So finishing the pass against the snapshot is reasonable, and it is better than stopping halfway with a partial update. Adding null checks at every call site would still race. Synchronizing with the lifecycle callbacks would be heavier than needed. A single read per pass is the smallest change that removes the window.

cachedFileExists is an instance method that reads the field directly, so it would reintroduce the race. I am giving it the service as a parameter and passing the local at each call site in the task: the kept branch, the DOWNLOADED branch, and the two matching branches in the later loop. It keeps its own null check on the argument. I'll update its doc comment, which currently talks about an unbound service, since it now judges only what it is given. I still need to look for other callers of cachedFileExists elsewhere in the class, because the old signature goes away.

A test should bind the task, start doInBackground, and clear the activity's service fields after the first check. It should then confirm that the pass completes without an exception and that setKept and setStatus still reach the service that was captured. A second case should start with a null cache service and check that the task skips the work and reports no change.